The SF express send test starts its flow by calling the express router directly. It never goes through the app's home screen, so a broken or missing 快递 entry on the home would go unnoticed. The test should instead reach the express home the way a user does, by tapping the home's 快递 entry. The rest of the flow (sender, receiver, quote, cost attribution) stays as it is.

Right now SFExpressSendTest builds the express home with ExpressRouter.getInstance().buildSfExpressHome(1).navigation(app), then opens SFExpressHomeActivity from the intent that was started. That skips whatever wiring links the home's 快递 entry to the express module. The sibling tests for electronic cards and the FenBei wallet are moving to start from MainActivity and tap the real entry, and this test should match them.

I'll use the BizTest helpers homeWithEntry("快递", 1901) and tapEntry(..., "快递") to stand up a home whose entry carries the target page id, then tap it. The router call may not start the activity synchronously, so I'll waitFor peekNextStartedActivity to be non-null before handing getNextStartedActivity to open. After that, the await on tv_sender_info pins that the entry really lands on SFExpressHomeActivity with the default sender loaded. The page id 1901 probably has to match what the entry dispatch maps to the express home, and that mapping still needs a check. The ExpressRouter import goes away. I'll also adjust the class doc and add a short comment naming the entry.